The triangulation code calls two separate helper classes for the same distance maths, `DistanceVertices` and `Distance`. `TEdge` already imports both. Having two entry points for the same calculation makes it unclear which one is authoritative. It also risks the two drifting apart, and keeps a redundant class alive. I'd like every distance calculation in the triangulation structures (`TNode`, `TTriangle`, `Triangulation`, `TEdge`) to go through `Distance` alone. The circumcircle tests, edge lengths and nearest-edge choices must keep giving exactly the same answers, because triangulation results depend on them.

Right now `TNode`'s circle predicates all go through `DistanceVertices`. The on-circle check takes square roots of `GetDistPow2` for both the point-to-centre distance and the radius, then applies `tol`. The squared variant keeps both values squared and compares d + r − 2·sqrt(d·r) against tol². The `distToCircle` path uses `getDist` directly and prints `dist - radius` when `Triangulation.debug` is on. The inside test returns false as soon as `radius <= dist`. Each predicate first skips the test when the node is one of the triangle's own vertices.

The need is consolidation, not a behaviour fix. `Distance` is already a dependency of `TEdge`, so it is the natural single home. The alternative would be to keep `DistanceVertices` as a thin delegate so callers needn't change. I'd rather not: it leaves two names for one thing, and the whole point is that a reader sees one helper. A direct substitution that keeps the method names `GetDistPow2` and `getDist` is the smallest, most reviewable step.

The real risk is semantic, not syntactic. Before switching, I need to confirm that `Distance` offers both `GetDistPow2` and `getDist` with the same argument order (x1, y1, x2, y2) and the same meaning. One returns the squared distance, the other the plain distance. The squared-comparison predicate in `TNode` only works if `GetDistPow2` really stays squared. If it silently became a true distance, the tol² comparison would be wrong and the point-in-circle decisions would shift. The same applies to `TTriangle`'s nearest-edge selection: it compares squared projections with `NearEqual` and falls back to plain `getDist` to the corners on a three-way tie. Any change in rounding there could change which edge is picked.

Beyond `TNode`, the same swap is needed in `TTriangle`, `Triangulation` and `TEdge`. In `Triangulation` that covers the duplicate-node tolerance check, the choice between two candidate triangles by projected edge distance, and the collinear ghost handling. `TEdge` should drop its `DistanceVertices` import and compute `length` with `Distance.getDist`. After that, I still need to search the rest of the project for remaining `DistanceVertices` users before deciding whether the class can go.

For testing, the most useful check is an end-to-end triangulation whose answer is unambiguous and leans on these predicates. A 10×10 square with a point at its centre should give exactly four triangles. Each should contain the centre point, and their circumcentres should sit at the edge midpoints (5,0), (10,5), (5,10) and (0,5). The circumcentres and the containment of the centre are exactly what the circle tests decide. That case also brings in co-circular points, where all four corners lie on one circle, so it exercises the tolerance paths. A wrong squared/unsquared mix-up would most likely show up there.